Callbacks in the app, such as the map-pick callback used by the tab-selected handler, are typed with an unclear single-method interface, c.b.a.b_2, invoked through a method named a. Kotlin callers expect the standard Function1 with invoke. Callback holders and call sites should use the standard function type so callers and callees agree.

In the tab-selected lambda, the code checks that the picked MapBean has a non-empty detailAddress. It then fetches the callback from MapManagerHolder.getMapManager(), calls it if it is non-null, and finishes the activity. An empty or missing address leaves the screen open. The callback is declared as c.b.a.b_2<MapBean, c.i> and called with a(mapbean). MapPicker's getCallback is moving to kotlin.jvm.functions.Function1<MapBean, kotlin.Unit>. If only one side changes, this site no longer compiles. I change the local's type and call invoke here, and keep the null check and the finish behaviour exactly as they are.

The same switch has to happen everywhere these callbacks are held or called. That covers StaffPicker, PasswordDialog and its completion action, the cashier and pre-sale submit actions, VipManager, HomeMenuAdapter, and UiUtils.addOnTabSelectedListener. Other call sites probably need a look too. A test should pin down three things: the callback gets the bean when the address is present, the activity finishes with no callback registered, and it stays open for an empty address.